Several Robolectric tests open HomeActivity with the same two steps each time: bind the music service the way the system would, then build and set up the activity. This is repeated across the search, library, notifications, download and push-notification tests. The tests should open the home screen in one consistent way, so that if the binding requirement changes it only needs fixing in one place.

In SearchFragmentTest, open() signs in and evicts ServiceGenerator.myCache. It then calls bindMusicService() and builds HomeActivity through Robolectric.buildActivity(...).setup().get() before clicking the search tab. LibraryFragmentTest, NotificationsActivityTest and DownloadTest do the same pair of steps. MyFirebaseMessagingServiceTest does it too, with a launch intent taken from the notification's content intent. The pairing is easy to get wrong, because leaving out the bind presumably gives a HomeActivity without its service. I want a single helper in the ui.home test package, startHome(), that optionally takes an intent so the Firebase test can pass its tap intent.

Each caller becomes a single startHome() call. The imports of bindMusicService go away, and so do the Robolectric imports where nothing else uses them. Robolectric stays in NotificationsActivityTest because it still builds NotificationsActivity, and the cleanup is the same elsewhere. The behaviour must not change: the existing assertions on fragments becoming resumed and on the next started activity should keep passing unchanged. That alone does not prove the helper binds before setup just as the inline code did.